Many model classes carry accessors that nothing in the app calls. In DrugInteraction, every setter and the getters for drug1, drug2 and genericName are unused, and they add noise and lint warnings. Remove the unused accessors across the model and request classes while keeping the ones still in use.

DrugInteraction holds interactionID, drug1, drug2, genericName, severityID, severityDescription, interactionDescription and consumerText. Each field has a getter and a setter. The readers in the app probably call only getInteractionID, getSeverityID, getSeverityDescription, getInteractionDescription and getConsumerText. The other getters and all of the setters look like boilerplate that a usage search would flag as unused. So I drop every setter and the getters for drug1, drug2 and genericName, and I keep the fields. The objects are probably filled by JSON deserialization through field reflection, so the fields have to stay even when no accessor touches them.

The same cleanup applies to the request classes. Those are only written by the app and serialized, so their unused getters can go while the setters stay. The response and asset classes go the other way: they lose setters and keep only the getters still in use. Before I delete anything, I still need to search the whole project for each accessor, including reflective or property-based access. Physician extends RealmObject, so I should check that its persistence still works without setGroup and setDisabled. A build plus a parse test should confirm that DrugInteraction JSON still fills every kept getter.